SuperRecyclerView offers no easy way to put a gap between list items. Any screen that wants spacing has to write its own item decoration against the inner RecyclerView. Callers need a simple way to ask for a fixed pixel gap between items so lists look properly spaced.

SuperRecyclerView is a FrameLayout that wraps a RecyclerView. Today it only forwards addItemDecoration, so every caller who wants spacing has to build its own decoration. I'll add a convenience method that takes a height in pixels and installs an anonymous RecyclerView.ItemDecoration whose getItemOffsets sets outRect.bottom to that height. That needs an import of android.graphics.Rect. I prefer this over drawing a divider with onDraw because callers only want blank space, not a drawn line. The Context parameter isn't used, but I'll keep it so the call matches how callers probably expect to invoke it. The caller passes pixels, so converting from dp is the caller's job.

There are edge cases. The last item also gets bottom padding. Each call adds another decoration, and these offsets add up. A test should check that every child's bottom offset equals the given height.